The RFID report screen loads its data through an older API call that passes the project id. Every other report now identifies itself to the backend with the user's sub-action, a screen id, and a view name. The RFID report should do the same, so the server handles and tracks its requests like the rest.

Right now the RFID report fetches data with apiService.getRifdData. It passes the user id, the from and to dates formatted as dd-MM-yyyy HH:mm:ss, the vehicle ids, the filter mode, and appPrefs.getProjectId(). The other report screens are moving to a common request shape. After the filters, each passes appPrefs.getSubAction(), the screen's numeric id as a string, the literal "Overview", and a trailing 0, except object status, which passes "0" as a string. Speed vs distance uses "1259", system log "1288", and idle "1246". This report still uses the old signature and the project id, so it is out of step with that contract.

I'll switch the call to getRIFDData and keep the date formatting and filter arguments as they are. The project id gets replaced by the sub-action, "1785", "Overview" and 0. I am inferring "1785" as this screen's id the same way the other screens use theirs. Whether updateMenuItems in this fragment also needs its reportId renamed to screenId, as in the system log screen, still needs a look. The schedulers and subscriber are unchanged. A test should check that the outgoing request carries the sub-action, "1785" and "Overview", and no longer carries the project id.